The label-choosing screen crashes when the server returns a tag group whose child list is missing (null) rather than empty. Such a group should simply appear as a header with no tags under it. Building the saved list of chosen tags, and the default first-tags list, should skip it and carry on with the other groups.

In ChooseLabelActivity the grid is built by adding a LabelFirst header for each group and then walking `it.childNodes` with forEach to add a LabelSecond for each child. Two later loops turn the tags into MyCategoryBean entries by iterating `tags[j].childNodes.indices`. One of them is the labeled `outer@` loop that stops once the ninth tag is added. When a group's childNodes is null, each of these dereferences it and throws. The same pattern sits in EditLabelActivity and in both tag-flattening loops in SplashActivity, so those need the same treatment.

I'll treat a null child list as empty with orEmpty() at each iteration point. I won't drop such groups from the list: the header is added before the child loop, so an empty group still shows its header, which is the wanted outcome. The inner `childNodes[k]` reads can stay as they are, because the loop body only runs when the list is non-null and has that index. A test should feed a category with no childNodes. It should then check that the grid shows that header, that the other groups' tags can still be picked and saved, and that the default list is still built from the other groups' tags.